In AyiRegisterFragment's onActivityResult, the camera and gallery branches compare the result code against a bare -1 and the gallery request code against a bare 1002. The checks should read plainly and follow the shared definitions, so they cannot silently drift apart.

Right now onActivityResult branches on the fragment's type field. For type 1 it requires requestCode to be PHOTO_CARMERA and resultCode to be -1, then decodes the temp file into a bitmap. For type 2 it requires requestCode 1002 and resultCode -1, then reads the "select_result" list. The -1 is Android's success code, but a reader has to know that. The 1002 duplicates the request code used to launch the image picker, and if the picker changes that value the branch stops matching with no error. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and ImageSelector.IMAGE_REQUEST_CODE. I should confirm that constant exists and equals 1002.

I could add a local constant instead, but that just moves the duplication into this class. Behaviour should stay the same as long as the values match. A test should still take the camera and gallery paths on success and ignore cancelled results and other request codes.